In FreeDownloadAdapter, the bind code that turns a download's extra JSON into a DownloadExtraBean carries an explicit cast that adds nothing. It clutters the code and probably triggers a redundant-cast warning. This should be tidied up without changing how items render.

On each bind, the adapter builds a new Gson, parses bean.getExtra() through NBSGsonInstrumentation.fromJson with DownloadExtraBean.class, and casts the result to DownloadExtraBean. Since the class literal is passed in, the helper probably has a generic signature that already returns that type, which would make the cast pure noise. I still need to confirm the signature. If it actually returns Object, dropping the cast would not compile. So the compiler is the real check here.

I am keeping this to the cast only. The comment notes that the JSON is re-parsed on every bind and nothing is cached. Caching the parsed bean or sharing one Gson instance would be a separate behavioural change, so I leave it alone. The null checks on getAlbum() and its name also stay as they are. The outcome should be identical, so a test only needs to confirm the title and album text still bind from the parsed extra.